When a teacher assigns homework with pictures attached but leaves the text empty, the app correctly refuses with "请输入作业内容". But if the teacher then types the text and sends again, the published homework can carry more attachments than the pictures actually chosen, apparently because leftovers from the refused attempt are counted again. The refused attempt should leave no trace: the homework that is finally sent should list exactly the pictures selected, once each. Please fix this and cover the whole refuse-then-resend flow with a test, so a teacher's retry publishes clean data.

In AssigningHomeworkActivity, sending uploads each selected picture separately through upLoadFile, and the uploaded addresses collect in upLoadPaths. With no pictures, the homework is created directly with a null attachment list. Nothing resets upLoadPaths when a send begins. So whatever an earlier attempt collected is still there on the next one. The refusal of empty text probably happens after the uploads have run, or at least after upLoadPaths has been filled, though I still need to confirm exactly where the check sits. Either way, the resend appends a second set of addresses to the first, and the homework goes out with duplicate attachments.

The smallest correct fix is to set upLoadPaths to null at the start of each send, just before the picture loop. That way every attempt builds its attachment list from nothing, and the no-picture path still gets the null list it expects. I could instead clear the list in the empty-text branch. But that only covers one way an attempt can fail. Any other early exit, or a failed upload, would leak the same way. Resetting at the point where the list is built covers all of them.

The existing test emptyTextIsRefusedAndNothingIsSent only checks the toast and that the server still holds 4 homeworks. It never selects a class or a picture, so it cannot expose this. I'll turn it into emptyTextIsRefusedAndTheNextSendCarriesJustItsPictures. It picks one picture and the first class, sends with empty text, and waits for the refusal toast; the count must stay at 4. Then it sets "预习第五课。", sends again, waits for "发布成功！", and expects 5 on the server. It should then open the new row in HomeworkActivity and check it reads "语文|一年级一班|预习第五课。". The last step opens HomeworkDetailActivity and checks that the homework's getAttachUrls splits into exactly one entry. That final assertion is the one that pins the bug.

The stub teacher has two classes, so both this test and assignToAChosenClassWithDateTextAndTwoPictures have to drive ClassChooseActivity. I'll pull that into a small chooseClass(assign, row) helper rather than repeat the four lines.